In the find/discover feed, some cards have no owner attached. Liking such a card crashes the app, and so does tapping its user avatar or user name. The feed should tolerate ownerless cards: liking should still work and still be tracked, and taps on the missing user should do nothing instead of crashing.

In FindRecyclerAdapter's binding code, three places dereference card.getOwner() without a check. The like handler passes card.getOwner().getId() to AnalticUtils.trackLikePost. The click listeners on holder.userHeader and holder.userName put card.getOwner().getId() into the Intent for UserDetailActivity. When the backend returns a card without an owner, each of these throws a NullPointerException.

I want the smallest fix that keeps behaviour unchanged for normal cards. In the analytics call, I pass null as the owner id when there is no owner, so the like is still tracked. I still need to check how trackLikePost handles a null id. In the two click listeners, I return early when getOwner() is null, because opening UserDetailActivity with no userId would probably only fail later in that screen. I check inside each listener instead of skipping listener setup, since holders are recycled and a listener from an earlier card would otherwise stay attached. Tests should pin down that liking an ownerless card does not crash and records the post type, and that tapping the header or name on one starts no activity.